The search test in TrackingTest only checks the player-search dialog on a single activity instance. It never confirms that the dialog survives a screen recreation such as a rotation, or that a search typed afterwards still opens the auction for the chosen free player. The test also leaves background network work running when it finishes, and that work can spill into the next test. I want the test to cover recreation end to end and to finish cleanly.

At present the search test builds the league, accepts privacy and calls launch(). It keeps the returned TrackingActivity and runs the search through it, then clicks the first row of the same RecyclerView it got back earlier. That never exercises recreation. The "cerca_giocatore" dialog fragment could fail to restore after rotation and this test would still pass. The test also stores the makeLeague result in participants and never uses it.

To test recreation I need the ActivityController. So I build TrackingActivity with Robolectric.buildActivity(...).setup() instead of launch(), and keep the controller. Without launch(), I can't assume the player list is ready when the search starts. I probably need to wait for db().playerDao().hasPlayers() with TestSupport.idleUntil, bounded at 20000, before searching for "bellini". After the blank-query checks I call controller.recreate().get() and idle. Then I look up the DialogFragment by the "cerca_giocatore" tag and take its decor view. The old dialogRoot and results belong to the destroyed window, so every view I use after that point has to come from the restored dialog, including rvSearchPlayerResult.

The click must start AstaActivity from the recreated activity, so getNextStartedActivity has to be read from the new instance. The idGiocatore extra should still be 1. If the fragment doesn't come back, the lookup returns null and the test fails with a null pointer. That failure is acceptable, because it is exactly the regression this test should catch.

Since the activity may trigger network activity, I add an @After hook that calls TestSupport.settleNetwork(), the same hook other test classes use. That keeps stray work from one test out of the next. The test then pins down three things: a first row with no participant name for the initial query, the blank-query behaviour before recreation, and a working search and auction launch after recreation.